The screen that hosts the purchase fragment no longer fits the rest of the app. It still imports the old purchase classes and the old fragment package, and it overrides a layout method name the base activity no longer uses. Its action-bar call has an unclear name. The buy button inside the fragment assumes the main activity is the host, so pressing it on this standalone screen would crash. The screen should work with the current billing code, show an Up arrow, let the buy button start a purchase, and close with a result once the purchase flow reports back.

Right now PurchaseActivity implements PurchaseListener and holds a PurchaseManager. It overrides getLayoutResId, and the other activities are moving to getLayoutId. The call supportActionBar?.c(true) has a name that is unclear to me. Given the Up navigation this screen needs, the call should be setDisplayHomeAsUpEnabled(true), the same fix NoteActivity is getting. When onActivityResult sees request code 181, it hands the data to the manager and relies on the listener callback onPurchaseFinished to close the screen. Every other code goes to super, and that path stays as it is.

I am switching the field to BillingManager, which is the billing class the rest of the code now uses. It has no listener contract, so PurchaseListener goes away. onPurchaseFinished and verifyPurchase become plain public methods and no longer overrides. Nothing calls back into the activity anymore, so the 181 branch has to close the screen itself. It passes the data to handlePurchaseResult and then calls onPurchaseFinished(resultCode == RESULT_OK). onPurchaseFinished still sets RESULT_OK and finishes whatever the success flag says, as its existing comment describes, so the caller's handling does not change. verifyPurchase forwards to launchPurchase. PurchaseFragment must also change. It should try a safe cast to PurchaseActivity and call verifyPurchase, and fall back to MainActivity.purchase otherwise. Any other host still throws on the cast.

Edge cases: the purchase result may arrive with a cancelled resultCode. The screen still closes in that case, and success is false. Results with any code other than 181 must not close the screen. A test should check three things. First, a 181 result finishes the activity with RESULT_OK for both OK and cancelled result codes. Second, a result with another code does not finish it. Third, pressing the buy button with PurchaseActivity as host reaches verifyPurchase instead of crashing. The onDestroy cleanup, and whether it still matches the new manager's disconnect call, still needs a look.